When a sura's audio archive downloads but arrives truncated or corrupt, the app does not handle it the way it handles a missing archive. A missing file already gets a retry prompt. A broken one should get the same prompt, so the user can fetch it again instead of ending up with no audio or a half-finished state. This applies both when playing a single sura and during "download all" for a chosen reader. There the chain should pause on the broken sura, offer a retry, and on success carry on to "Download Complete".

Today the tests only check the missing-archive path. With no file on the server, pressing play in the reading screen leads to a retry dialog. Accepting that dialog after the file is put in place downloads and unzips it. Nothing checks what happens when the server returns bytes that fail to unzip. That is what an interrupted transfer leaves behind. Probably the unzip step throws or quietly stops. It does not route into the same retry prompt, so the user gets stuck or sees a misleading result. The fix in the download code belongs in the other files. Unzip failures should be treated like fetch failures: clean up the partial files and show the same retry dialog, with no separate error path.

To pin this down I want a realistic broken archive, not arbitrary junk. I'll build a real zip with MediaServer.zip, using 20000 bytes of seeded random noise as the entry body so the data is incompressible and large. Then I cut it to half its length. The local header stays intact, but the entry data is cut short and the central directory is gone. That mimics a download that stopped mid-way, and the fixed seed keeps it deterministic. I'll keep this in a small private helper, cutOff, next to the existing helpers.

In the single-sura test I'll extend the flow: first the missing-file retry, then serve the cut-off archive and press retry, expect a retry dialog again, and only then serve the good zip. The test gets renamed to cover both missing and broken archives. The rest of the assertions stay as they are. That way one test checks that a failed retry can itself be retried.

For downloadAllFetchesEachSuraOfTheChosenReader, sura 2 starts out broken. After picking reader 2 I wait for retryShown, swap in the valid zip, and press the positive button. The test should then show the chain still ends in "Download Complete" and both 001001.mp3 and 002001.mp3 exist. That makes sure the retry in the batch path resumes the chain rather than restarting it or dropping it. An edge case to watch in the implementation: partial files extracted before the failure must not stay on disk looking like a finished sura. Otherwise the "already on the device" check could skip the sura later.